The leak detector mapper no longer compiles, because the remote leak detector model's constructor uses different parameter names. Service records built from a LeakDetector and its WorkOrder must still go to the backend with the same values: asset, work order, alarm set point, description and store.

The mapper builds a LeakDetectorRemote from a LeakDetector and a WorkOrder using named arguments: assetId, workOrderId, alarmSetPointNumeric and description. The remote class now names those parameters leakDetectorId, recId, alarmSetPoint and serviceDescription, which probably follows the backend field names. Other callers across the codebase are being moved to new parameter names in the same way: the tab repo's delete calls take workOrderId and userId, and the check-out job provider takes workorderId, status and actionStatus. So I update the named arguments in this mapper and keep the value expressions exactly as they are: the asset id falling back to 0, the work order id, the numeric set point, the description falling back to an empty string, the formatted service date, and the store id falling back to 0.

This is a rename only, not a change in meaning, so I don't add any conversion. A mapping test should build a work order with no asset and no store and a model with no description, then check that leakDetectorId and storeId are 0 and serviceDescription is empty. It should also check that recId and alarmSetPoint carry the source values unchanged.